The friend-circle operation view model still talks to the rest of the app through types and calls with unclear names: a request bean, a result type, an event, an event bus accessor and a callback return type that no longer match what the circle API, event bus and neighbouring circle view models use. The file should build against the project's current circle beans, event classes, bus and API method names. Its behaviour must stay the same: the same request, the event and result posted on both success and failure, and the same success-only toasts.

Today `operateFriendCircle` builds a `FriendCircleOperateRequest` and sets `operate`. For operate values 3 and 4 (ignore and accept) the request is framed from the other circle's side; otherwise `from_circle_id` and `to_circle_id` are taken as given. The request goes through `ApiServiceLocator.getCircleApi().friendCircleOperate(...)`, which is bound into a `LiveDataRequest` and handed to the static `LiveDataRequest.handle`. `handle` receives a success callback, a failure callback, a null third callback and the trailing `4, null` arguments. Both callbacks post an `OperateEvent` through `zc9.f().j(...)` and push the response into `operateResult`. Only the success path shows a toast, and only for codes 1 to 5. Each callback returns `aob.a`.

These identifiers are the problem. `aob`, `zc9`, `OperateEvent` and the request and result types are unclear names that the rest of the circle code no longer uses. The sibling view models use `RxBus.getDefault().post(...)`, `kotlin.Unit` and beans under `hy.sohu.com.app.circle.bean`, and they call `subscribe` on the request instead of the static `handle`. This file needs the same vocabulary: `OperateFriendCircleRequest` and `OperateFriendCircleResponse` for the payloads, `CircleOperateEvent` for the bus event, and `operateFriendCircle` on the circle API.

For the call site I will follow the siblings and use the instance `subscribe` with two `Function1` callbacks. I will not keep the static `handle` with its positional null and mask arguments. The third callback was always null, so dropping it should keep the same meaning. I still need to confirm that the two-argument `subscribe` overload on `LiveDataRequest` treats a missing third handler the same way the old null did. The callbacks return `Unit.INSTANCE`, and the rest of each callback body stays as it is.

Behaviour has to survive exactly as it is. The event and the `postValue` happen on both success and failure, so observers still have to check `isSuccessful` themselves. The toast stays gated on success and on codes 1 to 5, and any other code shows nothing. The id swap for operate values 3 and 4 stays as it is. I will not change any of these while renaming.

The public type of `operateResult` and `getOperateResult()` changes to `VHLiveData<BaseResponse<OperateFriendCircleResponse>>`. Every observer of this live data probably needs its generic type updated, so those callers still need a look. Anything subscribed on the bus for the old event type must now listen for `CircleOperateEvent`, or it will quietly stop receiving operation results. That listener is the risk most likely to break without a compile error. The circle API interface must expose `operateFriendCircle` with the same header-and-body signature.

A test should stub the circle API and check several things. It should confirm that `operateFriendCircle` receives the request with the swapped ids for operate 3 and 4 and the direct ids for other values. On a successful response and on a failed one, it should check that exactly one `CircleOperateEvent` is posted and that `operateResult` receives the same response. It should confirm that a toast appears only for a successful response with a code from 1 to 5, and that nothing appears for a failure or for an out-of-range code.